Pagination values are hardcoded throughout the app. The starting page is written as 1, and page sizes appear as bare numbers such as 30 and 5, repeated across view models, repositories and API interfaces. These values should come from one shared configuration so paging behaviour stays consistent, and so it can be changed in one place without hunting through many files.

In the document list view model, `page` starts at the literal 1, and `loadData()` resets it to 1 before clearing `dataList` and calling `loadPage(page)`. The comment there also says "page 1". The same literal recurs elsewhere: in the paginator base class, the orders, share, delivery and returning view models, and the claims repository and news API defaults, along with scattered page sizes like 30 and a threshold of 5 in the share details view model. Nothing ties these together, so a change to the server's first-page index or page size would mean editing every site by hand.

I'll point every site at named values in the shared `Settings` config: `FIRST_PAGE` for the start page, and separate per-page names where the contexts differ (news, deliveries, generic items, share details products). That keeps it possible to tune each list on its own. Here, both the initial value and the reset in `loadData()` must use the same constant, and the comment should say FIRST_PAGE. Behaviour must not change, so a test should confirm that `loadData()` still resets `page` to the first page and empties the list.